When I print a document with a page header set, or with the option that puts the document name in the footer, the printed page looks no different from one printed with neither. The header and footer are kept for on-screen preview and printing, but they never reach the paper. I want the header and footer text to appear on printed pages, as the settings promise. I also want a test that guards against this breaking again.

In the print and view modes, renderDocument turns the header and footer strings into char arrays, headerChars and footerChars, and records their lengths. The other targets take a separate path. The printed page is drawn through print(Graphics, PageFormat, int), and that code probably works from the byte form of the text, headerBytes and footerBytes, which are only filled on the non-print path. So on paper the header and footer likely come out empty. I still need to read the drawing code to confirm exactly which buffers it uses.

The least disruptive fix is to fill headerBytes and footerBytes alongside the char arrays in the MODE_PRINT/MODE_VIEW branch, using CharMapper.toBytes, and leave the drawing code alone. Rewriting the drawing to read chars would touch more code and would risk changing how the other targets render. The lengths stay taken from the char arrays. I assume CharMapper.toBytes yields one byte per character so the two agree, but that should be checked for characters outside the mapper's range. Header and footer stay null-guarded as before.

For the test, I want to draw page 0 through print() into an image for two stores: a plain SettingsStore, and one with string 81 set to "Heading" and boolean 11 set on for the document-name footer. The pixels must differ. In MODE_PRINT, renderDocument blocks on a print dialog, so the test runs it on a separate thread and waits for the dialog. It then renders the page, disposes the dialog on the EDT, and joins the thread.